Renaming yourself in the change-name dialog on the account page does nothing server-side today. Confirming only hands the typed name to whatever listener is attached, so the name is never saved. Confirming should send the new name to the user service. The dialog should close only once the server accepts it, and the page should then show the new name, with one fewer change left.

Right now the confirm handler on editNameView just calls confirmListener?.onConfirm(times, name) and leaves the dialog open. The comment there says the listener decides what happens next. Nothing in the dialog itself sends the update, so unless a caller wires a request, the rename never reaches the user service. I want the dialog to own the request. It sends acommunity_user_update_user with an UpdateUserReq carrying the new name through HttpClient2, and a ChangeNameResponseHandler takes the UpdateUserRsp. Only that handler, once the server has taken the name, closes the dialog and calls the listener. That way a failed request leaves the dialog open instead of pretending it worked. I capture the text once at click time so the request and the handler agree on the name.

The test should drive the real page: open MeInfoActivityV2 with nameCount 3, tap the name row, type "Nova", and confirm against a loopback server. Then it checks that exactly one request carried "Nova" and that the dialog closed. It also checks that the row shows "Nova", nameCount drops to 2, and LoginManager's user name updates. That last part probably depends on how the handler and listener update state, which I still need to look at.